The headless test helper can only start a level and then render until it has fully loaded. Some behaviour happens while a level is still loading. One example is a level whose modules are all solved at the moment it finishes loading, which should end as defused. Tests cannot reach that moment today. I want a way to start a level and get its game screen back before it has loaded, so a test can act partway through loading. The existing helper that waits for a full load should keep working as before for all other tests.

Right now `play` does everything in one go. It readies the game, opens a `LevelScreen`, reflectively invokes the private `StartLevel` with `levelNumber - 1`, and pulls the `GameScreen` out of `mNextScreen`. Then it optionally sets `finished` for the reversed case and renders until the game has left the loading screen. A test that wants to step in during loading, for example waiting until the level's `mInstanceLoadStarted` is true and then marking modules solved, has no way to get the screen before `play` has already waited past that point.

I'll move the start-up half into its own public `begin(game, levelNumber)`, which returns the not-yet-loaded screen, and have `play` call it. That keeps one copy of the reflection on `StartLevel` and `mNextScreen`, rather than a second copy in the new test. The reversed flag still has to be set between starting and loading, so it stays in `play` after `begin` returns.

The end-of-load assertion in `play` changes too. It currently calls `LoadingFinished()` and demands it return 100. I'd rather read the level's `mLoadingFinished` flag. That observes whether the level considers itself loaded without calling into its loading code from the helper. It probably also matches what the screen itself keys off when it leaves the loading view. The failure message should then say the level left the loading screen before it had loaded, not quote a percentage.

Tests should pin down two things. First, solving every module right as the instance load starts leads to the defused message (error 3003) with `mViewMode` at 3. Second, the existing `play` callers still load normally.